In the saved jobs list, the dialog built for each saved job gets the company name and the company logo URL swapped, so the logo and the name come out wrong. Each value should reach the slot meant for it, so saved jobs show the right company details.

In SavedJobsListViewItemMapper each saved job reads savedJob.job.company.name into promotionLabel and company.logoUrl into promotionLearnMoreUrl, then passes them positionally to DialogDefaults in that order. Those names look like promotion fields, which probably hid the mistake: DialogDefaults most likely takes the logo URL first and the company name second, so the name lands where a URL is expected and the URL where text is expected. The comment just above already warns that positional arguments must follow the declared order, so I'll check the DialogDefaults constructor to confirm which field comes first.

I'll rename the locals to companyName and logoUrl so they say what they hold, and pass logoUrl first, then companyName. Named arguments would prevent this kind of swap, but the positional style and its comment stay as they are. No other call sites need changes. A mapper test should map a saved job with a distinct name and logo URL, then assert that each one appears in the right DialogDefaults field.